ChatAddFriendView uses meaningless local variable names such as `z` and `str`. They show up in `expressionCanShow`, in the click handler that hides the add-friend prompt, in the add-friend response callback, and in `requestData`. A reader has to trace each one back to learn what it holds: whether the user is a friend, a key prefix for the stored "don't show" flag, the server's tip text, or whether a friend request is pending. Please give these locals descriptive names so the view's logic can be read at a glance. Behaviour must stay exactly the same, including the stored preference keys and the toast text.

Four spots in this view hold a locally computed value under a throwaway name. In `expressionCanShow`, `z` holds `userChatInfo != null && userChatInfo.isFriend()`, and the method returns false when that is true or when the KV flag for this uid pair is 1. In the "don't show" click handler, `str` is the preference key prefix: `CHAT_NOT_SHOW_ADD_FRIEND` plus my uid plus `'_'`, to which the chat user's id is appended before `KV.setInt(..., 1)`. In the add-friend callback, `str` holds `addFriendBean.getTips()`, or null, and is passed to `ExtKt.toast`. In `requestData`, `z` starts false, becomes true when a non-friend's info reports `isFriendApplied()`, and then picks `showFriendApplied()`.

My plan is to rename each local after what it holds: `isFriend`, `keyPrefix`, `tips` and `isFriendApplied`. I could instead fold some of them inline, for example return `!isFriend && ...` directly or test `userChatInfo.isFriendApplied()` in the `if`. That would reshape the control flow, and keeping the edit a pure rename makes it trivially reviewable. The same kind of cleanup is happening in neighbouring classes, such as `timeText` in VoiceRecordDialog and `typeLabel` in the props and car adapters, so the naming style matches.

The edge cases to guard are textual. The key string has to be built identically, so the `'_'` char concatenation stays as it is, and so does the null-id branch, which appends "null". `tips` must still default to null when the bean is missing. The new name `isFriendApplied` matches the method name `userChatInfo.isFriendApplied()`, but one is a local and the other a method call, so they don't clash. Nothing outside these method bodies refers to these locals, so no other code needs to change in this file.

A test should pin down that `expressionCanShow` returns false for a friend and for a uid pair flagged 1, and true otherwise. It should check that tapping "don't show" writes 1 under `CHAT_NOT_SHOW_ADD_FRIEND + myUid + '_' + id` and hides the view. It should also check that `requestData` calls `showFriendApplied()` only for a non-friend with a pending application.